In the choose-network-patient dialog, the relationships loading overlay stays on screen after loading relationships fails. Also, when the patient search results are cleared, a patient picked earlier stays selected even though the list no longer shows it. Both leave the dialog stuck or inconsistent.

The relationships fetch chain turns the overlay on through showRelationshipsLoadingOverlay. On error it only runs consumeThrowableAndShowToast, so the toast appears and the overlay stays up. I'll add a second doOnError that pushes false to showRelationshipsLoadingOverlay. I'm keeping it as its own consumer rather than putting it inside the shared toast consumer, because that consumer is probably used by other chains that have nothing to do with this overlay. The success path probably turns the overlay off already, but that still needs a look.

In the search handling, when there is no search term or no relationship is selected (index -1) and the current results are not empty, the code pushes an empty list, but the selected patient stays set. I'll call clearSelectedPatient() before emitting the empty list, so subscribers never see an empty list while a patient is still selected. Tests should check that a failed relationships fetch ends with the overlay set to false, and that clearing non-empty results also clears the selection.